When the selected plan is already the user's active subscription, the sheet shows a dedicated auto-renew on/off view. Instead it should show the countdown view for a plan that renews and the plan's normal text colouring for one that does not. This should look the same whether the status comes from our server or from the store.

Two places decide what to show for the active plan. The first uses the server's `subscriptionInfo`. It checks that `activeSubKey` is non-empty, matches `selectedSku` and has a non-null `getAutoRenewStatus()`, and treats "1" as on. The second uses the store purchase: it checks that `matchedSub` equals `selectedSku` and reads `purchases.isAutoRenewing()`. Today both call `showAutoRenewOnState()` or `showAutoRenewOffState()`, which is the view we no longer want. I am swapping these calls in both places for `updateCountdownView()` when renewing and `showPlanTextColor()` when not. Changing only one source would leave the sheet inconsistent.

`showPlanStatusDetails()` still runs after either branch. The else paths, taken when the key does not match or the status is null, stay as they are. I still need to check whether the old auto-renew helpers are used anywhere else or can go. A test should cover each source with renewal on and off, and confirm that both sources render the same state.